The room settings list for Z-wave devices no longer compiles. The single-device converter now returns a different parsed-data type, and the camera's Celsius flag is now stored as an integer rather than a boolean. The list holder needs to follow both changes so that device icons, colours and thermostat temperatures keep rendering correctly in the room settings list.

Today `RoomSettingsListHolder` looks up the `DeviceInfo` for the position and sets the name. It then passes that record through `DeviceInfoConverter.SingleDeviceInfoConverter` and stores the result as a `DeviceInfo`. It reads `temperature_scale_is_Celsius` from the camera record as if it were a boolean, and hands both values to `DeviceCreater.parseZwaveIconForList`. The converter probably now returns `ZwaveAllInfoData`, and the camera field is now a numeric flag. So both the local variable type and the boolean read break.

I'll import `ZwaveAllInfoData` and type the converted value with it. I'll derive `isTemperatureCelsius` by checking that the flag equals 1. That means any other value, including 0, shows Fahrenheit. I'll keep the boolean local rather than pushing the integer into `parseZwaveIconForList`. That keeps the holder's call shape unchanged. I still need to confirm that `parseZwaveIconForList` actually accepts a `ZwaveAllInfoData`. A test should check that a flag of 1 shows Celsius and a flag of 0 shows Fahrenheit in the thermostat value.